In the Zuhur screen's ad setup, the banner ad-unit key and the native ad-unit key read from preferences sit in variables named `x` and `y`. With those names, nobody can tell at a glance which ad each value drives. Other prayer-time and help screens are getting the same cleanup. The variables should have names that say what they hold. Behaviour must not change: the same preference keys are read, layouts are hidden or shown under the same conditions, and the same values reach `loadBanner` and `loadNative`.

In the `Zuhur` activity, the ad block reads `BannerSilentTimeDetail` into `x` and `NativeSilentListDetail` into `y`. If `TextUtils.isEmpty(x)` is true, it hides `layoutone` and calls `hideAds`. Otherwise it shows the layout, calls `initAds`, and passes `x` to `loadBanner`. For the native ad, an empty `y` only hides `Laynative`. A non-empty `y` goes to `loadNative`. Nothing in this is wrong. The problem is that `x` and `y` say nothing about which key feeds which call, and every one of these activities repeats the block with the same opaque names.

I'm renaming `x` to `Banner` and `y` to `Native`, matching what I'm doing in `Why_use`. That way the copies of the block stay textually alike and can be compared side by side. Capitalised local names break usual Java style, and `bannerUnit`/`nativeUnit` would read better. Still, one consistent name across all the copies matters more here, so I'm following the name already used elsewhere.

Both are locals inside the method, so no other code depends on them. I have to replace every use: the two `isEmpty` checks and the arguments to `loadBanner` and `loadNative`. Otherwise the file won't compile, or a leftover `x` could bind to something else in scope. I'll check that no other `Banner` or `Native` identifier is in scope, and I'll probably apply the same rename to the remaining prayer activities. There's no behaviour to test. A successful compile and a quick look at the screen with empty and non-empty keys should confirm nothing changed.